Inside PushNotification, fixed values such as the push-allow detail code base, the "/v1/push/allow" path and the agreements operate type "A" are wrapped in lazy delegates. This adds needless overhead and confuses readers about which values are actually deferred. They should be plain constant-style values, with no change in behavior.

In the push-allow flow, detailCodeBase, path and agreementsOperateType are local values built with `by lazy`, yet each is just an integer or string literal. Lazy makes sense for defaultAllowTypes and successResult, because they build objects that are shared across callbacks and might never be needed. For bare literals it only adds a delegate object and synchronization on first access, and it suggests to readers that the initialization matters when it does not. I plan to turn these three into ordinary vals assigned directly.

I am keeping defaultAllowTypes and successResult lazy, since they create objects and may be skipped on some paths. The values do not change. Callers in the same scope read them through the same names, so nothing else has to be updated. Closures that capture them now capture a plain value instead of a delegate, and that does not change what they see. Existing tests should still show that the request targets "/v1/push/allow" and that detail codes are offset from -8903000. No new behavior needs a test.